The ACL permissions screen hands off to the users ACL task by putting the action and permission type into request parameters under hard-coded string keys, "ACTION" and "PERMISSION_TYPE". If the receiving task reads these under different names, the selected action or permission is lost and the user lands on the wrong view. The hand-off should use the same parameter names the users ACL task expects, so the two stay in step whenever either side changes.

ACLPermissions routes to UsersACLTask in three places. When there is exactly one permission with exactly one action, it writes into the request's parameter map directly. Otherwise it builds a control for each permission, carrying all of its actions, and a control for each single action. Every one of these uses the literal keys "ACTION" and "PERMISSION_TYPE". Nothing ties those literals to what UsersACLTask reads, so a rename on the receiving side, such as to a plural "ACTIONS", silently breaks the hand-off. The per-permission control already sends a joined allActionsString under the singular key, which suggests the receiver may think in terms of several actions.

My plan is to have UsersACLTask own public constants ACTIONS and PERMISSION_TYPE and reference them here. I am not just fixing the literals, because that only moves the drift to the next rename. This means checking that UsersACLTask defines these constants and reads its parameters through them. I also need to check what their string values are, since a value other than "ACTION" changes what goes over the wire. Other callers may still send the old literal keys, so I need to search for them too. The OBJECT_ID and OBJECT keys already use constants, so they stay as they are. A test should drive each of the three routes and check that UsersACLTask receives the expected action string and permission type.